The playlist gives no sign of which tracks are cached. A user can queue a download from a row's context menu, but the row never says whether that track is queued, downloading or already downloaded. The only way to find out is to try to play it offline. Each row should show a short word for its track's cache state, and show nothing when there is no cache entry. The word should update on its own while a download moves along, without the user scrolling or reopening the screen. Separately, the context menu's "play from beginning" item should be labelled as a seek to the beginning, which is what it does.

Today PlaylistAdapter binds only the title, the description and a player-state icon for the current track. The cache knows each URL's state, but nothing in the row reads it. AudioService already looks up state through AudioCacheService.getCacheMap("audio_cache.dat") and the map's getStatus(url). I'll do the same lookup in onBindViewHolder so the list and the player agree on which cache is open. If there is no map yet, I fall back to CacheItem.CacheState.NONE. The word itself comes from a string array, audio_cache_states, indexed by the state's ordinal. That keeps the text translatable, with an empty entry for NONE. The array order has to match the enum order, so I need to check both together. ViewHolder gets a new TextView, looked up as audio_item_cache_state, so the row layout needs that view as well.

The harder part is keeping the word current. The rows are only redrawn when the adapter is notified. I could have the adapter listen for broadcasts itself, or poll. But the activity already has an empty AudioCacheServiceReceiver class, and it already registers and unregisters its other receivers in matching places. So I'll register that receiver for the STATUS_CHANGE broadcast alongside playlistManagerReceiver and unregister it in the same teardown. onReceive will call notifyDataSetChanged on the recycler's adapter, guarding against a null recyclerView or a null adapter. Redrawing every row is coarse, but the list is short. The broadcast may not say which row changed, so redrawing everything is the safe choice.

I'm relabelling menu item 18 to audio_context_menu_seek_to_beginning. That string probably has to be added to the resources.

A test should follow one row through a held download. The word starts empty, shows "Queued" after the download request, shows "Downloading" while the server holds the response, and shows "Downloaded" once it is released. The rows should be redrawn only by the cache's broadcasts, with the main looper idled between steps. To do this, the test file's held-server handler and its list layout code should become shared helpers.